The content repository class is called ContentRepository2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. It should be renamed CatalogRepository everywhere it is referenced, including types, KDoc and tests, so the code and its docs name it clearly.

This file takes the repository class in two places: ProviderRepository.load() returns it, and EngineTask gets it as its engine so it can call prefetch(). The KDoc on EngineTask also names ContentRepository2.prefetch. No behaviour depends on the name. The only issue is that "ContentRepository2" is an unclear name for the class that holds the catalog (categories, live channels, movies, series). I am renaming the class itself rather than adding a typealias, because an alias would keep the old name alive and still leave two names for one thing.

Every reference has to follow. That covers the suspend lambdas (StartupSyncTask, RepositoryJob, RefreshTask, CountTask and the rest), ContentLoader and the load functions, and the tests that construct the repository or pass CatalogRepository::class.java to SelectPanelGroupRef. I also need to check string-based lookups of the class name, which a compiler would not catch. There is nothing new to test. The existing sync, details and list tests compiling and passing against the new name is what shows the rename is complete.